The store test class keeps its own private helpers for reading a bridge reply: one asserts that the call succeeded and returns its data, and the other asserts that it failed and returns the error code. The file jobs over the files channel now need tests of their own, and those tests have to read replies in exactly the same way. Copying the helpers into each test class would let them drift apart. Both channels' tests should check replies through one shared place, so that a success or a failure means the same thing in every test.

Today StoreJobsTest has two private static helpers. `data(reply)` asserts that `success` is true and returns the `data` object. `code(reply)` asserts that `success` is false and returns `error.code`. Both pass `reply.toString()` as the assertion message, so a failing test prints the whole reply. Every store test goes through them: capabilities, products, purchase, restore, manage and finish, and also the `offerToken` helper, which looks up the offer token for a base plan. The helpers are small, but they define what counts as a successful or a failed reply for this bridge.

I'm about to add a test class for the file jobs (begin, append, share and the rest on `FileOriginBridge.CHANNEL`). Its begin and append helpers need to get the data out of a reply and fail loudly if the call was refused, and some of its tests will probably check error codes too. The helpers sit in StoreJobsTest as private methods, so the new class can't reach them. I could copy them, but two copies of the rule for reading a reply would drift the first time the reply shape changes.

The test-side `Phone` class is already shared. The store and file-job tests launch the app through it, and `call` and `send` on it produce these replies. Reading a reply belongs next to making the call, so I'll move both helpers there as static `Phone.data` and `Phone.code`. I'm keeping them static and taking the reply as an argument instead of making them instance methods that also make the call, because the call sites already have the reply in hand and some tests build a request first and inspect it afterwards. A base class for the tests would also work, but it would tie each test class to an inheritance chain only to get two one-line checks, and Robolectric test classes are easier to keep flat.

The behaviour has to move over exactly. Each helper keeps the same assertion and the same message, and reads the same keys: `success`, `data`, `error`, `code`. `code` still calls `optJSONObject("error")` without a null check, so a failure reply with no error object still throws, just as it does now. I don't want to change that silently while moving the code. Once the helpers leave, StoreJobsTest may no longer use its own `assertFalse` import. `capabilitiesNeedPlayAsInstaller` still calls `assertFalse` directly, though, so that import probably stays. I'll check which imports really become unused.

In StoreJobsTest the edit is mechanical. Each `data(` becomes `Phone.data(` and each `code(` becomes `Phone.code(`, including the one inside `offerToken`, and the two private methods go away. The expected values don't change: `invalid_product`, `purchase_not_prepared` and `invalid_purchase` stay as they are, and so do the checks on status, transactions, replacement modes and the manage intent.

No new test is needed for the helpers themselves. What I need is the whole StoreJobsTest suite passing unchanged after the move, which shows the shared helpers read replies the same way the private ones did. The new file-job tests then rely on `Phone.data` inside `begin` and `export`, so a refused begin or append fails at that point with the reply printed, rather than failing later with an empty token. The Start runner is changing too, to print replies from the phone's list, and I'll make sure it still builds against `Phone` after this move.